The Robolectric harness that runs the program in its host has two view-tree searches: one finds a view by class, the other finds a visible TextView by its text. They are the same recursive walk copied twice, differing only in the test at each node. The screen printer repeats the same child-iteration boilerplate. This is a refactor with no change in behaviour. The harness should keep finding the virtual pad and clicking buttons exactly as it does now, but the walk should exist once. A third kind of lookup should then not need yet another copy.

Today `find(View, Class<?>)` returns the first view in a depth-first, pre-order walk that is an instance of the type. `find(View, String)` uses the same walk and returns the first TextView whose text equals the string and which is shown. Each one checks the current node, then, if the node is a ViewGroup, loops over the children in index order and returns the first non-null result. The game path uses the class overload to reach the `VirtualPad`, and `click` uses the text overload to find a button. The `print` method has its own `instanceof ViewGroup` block around a child loop.

The only real difference between the two lookups is the per-node test, so I want one walk that takes a `Predicate<View>` from `java.util.function`. The pad lookup becomes `VirtualPad.class::isInstance`. `click` passes a lambda with the same three conditions as the old text search: it is a TextView, its text equals the wanted text, and `isShown()` is true. I place that lambda at the call site rather than keeping a wrapper named by text, because `click` is its only user. I also drop the overloads instead of leaving them as thin delegates. Keeping both overloads next to a predicate version would be more code than now.

For compactness, I fold the ViewGroup check into the loop condition: `for (int i = 0; v instanceof ViewGroup && i < count; i++)`. This is still correct for a leaf, because the `instanceof` test fails first and short-circuits before the cast. For a group, the condition holds for every child index, so the traversal order does not change. I make the same change in `print`.

The edge cases to keep are the search order and what happens when nothing matches. The node itself is tested before its children, children are searched in index order, and the first match wins. A search with no match still returns null, and `click` still throws `IllegalStateException("No button " + text)` in that case. The pad cast to `VirtualPad` after the lookup stays valid because the predicate only accepts instances of that class. I also rewrap the class Javadoc so its line about download, game and widget fits the line width. Nothing outside this file calls these private helpers, so no other code has to change.

There is no separate test for this harness. It is itself the check. Running it with the default launcher start and with `-Dstart=game` should produce the same printed screen texts and the same screenshots as before. The game run should again locate the pad and dispatch the touch on control A. If any button lookup broke, `click` would throw immediately, which makes a regression easy to notice.